The download receiver still depends on the old in-house helpers in lib.base.util.common, namely InstallUtils and ToastUtils. The rest of the app is moving onto the blankj utilcode library. The receiver should report a bad install path with a short toast and install the finished APK through that library, so the old base module is no longer needed here. Its constructor should also no longer be protected, so callers and tests can create a receiver directly.

Right now DownloadReceiver handles codeFinish by reading keyPath from the result bundle. If the path is null or empty it calls lib.base ToastUtils.showToast with "安装路径出错" and returns. Otherwise it logs the path and whether the file exists, then hands the File to InstallUtils.installApk. The class is declared with a protected constructor. That is odd for a final Kotlin class and stops ordinary code from creating one. The old imports tie the receiver to a module the project is leaving. Other classes are already switching to com.blankj.utilcode, for example AboutActivity now uses AppUtils.

I'll swap the helpers one for one. ToastUtils.showShort takes the same message, and AppUtils.installApp takes the File, so the null or empty path check and the log line stay as they are. Blankj needs Utils.init to have run. The test application does call it in onCreate, but the real Application probably needs a check too. Dropping the protected constructor lets a test create the receiver and send it codeFinish. Such a test should pin down that an empty path only shows the toast, and that a valid path starts the install.